The customer and order-list tests each spell out the same "pull up with the server down, the spinner must stop" check line for line. The two copies have already drifted: one waits 4 seconds before polling and the other waits 3. The check should live in one shared step, so both screens are held to the same expectation and future list screens can reuse it.

Today CustomerTest and OrderListTest each stop the ChatServer and call AppsSteps.pullFromBottom. Each asserts that the SwipeRefreshLayout is refreshing, waits with MediaHost.waitFor, then polls TestHost.idleUntil for the spinner to stop within 10_000 ms. The only difference is the fixed wait: 4_000 in CustomerTest and 3_000 in OrderListTest. That looks like accidental drift rather than a real difference between the screens. AppsSteps already holds pullFromBottom, so it is the natural home for the whole sequence.

I'll add a static step that takes the server, the refresh layout and the list, and returns the result of the idle poll. Each test then wraps it in its own assertTrue and keeps its own follow-up check that the adapter still holds 20 items. The spinner-started check stays inside the step, because a pull that never starts the spinner would make the final poll pass trivially. I'll settle on the longer 4_000 wait so the order list gets at least as much time as before. AppsSteps needs imports for assertTrue, TestHost, ChatServer and the custom SwipeRefreshLayout, not the support one.